The video listener API uses odd names with a trailing "2", such as onStart2 and onError2 on VideoEventListener. These read like leftovers and confuse anyone implementing or calling the interface. Rename them to plain onStart and onError across the video code without changing behavior.

Right now VponVideoView calls listener.onStart2 with the duration in seconds and a volume of 0 or 1 the first time playback begins. Its onError handler forwards extra if it is non-zero and otherwise what, by calling listener.onError2. Why these methods carry a "2" suffix is unclear, and the same pattern appears elsewhere: AdSessionWrapper.VideoEvents2, getContext2, and reportEvent2 in VideoStateDispatcher. The fix is a pure rename across the interface, its implementers and its callers. Adapters or overloads would keep the confusing names alive, so I am not adding them.

The VideoEventListener interface, VideoStateDispatcher and any other implementers must all change together, or compilation breaks. It is probably worth searching the project for leftover "2" references. Arguments and logic stay the same, including the extra/what choice and the started check. The build itself is the main test, plus a check that start and error events still reach the dispatcher.